The receipt web bridge is very hard to maintain. Its login, session, logging, dialog, network-check and menu helpers are called through single-letter or meaningless names, so nobody can tell what a call like reading the login state or clearing it actually does. It also still updates startup flags on the old main screen, although the second main screen now drives startup. The bridge should use the same readable helper names the other bridges and activities are moving to, and update only the second main screen's flags. Every JavaScript-facing method must behave exactly as it does today.

Right now AndroidReceiptBridge does its work through classes named in, wd, ii, ij, zu, aa, yda, v, ke and jf. Logging goes through in.b. Most session state is read and written through wd, plus a few calls on ii and ij. Menu navigation runs through zu with an aa callback, and network errors go through ke.b and yda.b with a v listener. The names give no clue to intent. wd.f is called once with a String user key and once with a boolean receipt flag, and wd.c is called once as a getter and four times as a setter. Reading successLogin or invalidateToken means checking each overload.

The other bridge and the activities are moving to a shared vocabulary for these helpers: UserSession for persisted login and user state, AppLog for logging, ActionRunner with OnItemSetListener for menus, DialogUtil with DialogClickListener for dialogs, NetworkUtils for connectivity, and AmountFormatter. I want this file on the same names so one call means one thing across the code. I'm mapping each call by what it does, not by its old name. wd.l becomes getLoginType, wd.h getLoginToken, wd.c(ctx) getDeviceUuid, wd.M_2 isMember, and wd.D clearLoginInfo. On the setter side, wd.j becomes setLoggedIn, wd.m setLoginToken, wd.c(ctx, s) setLoginMethod, wd.L setLoginType, and wd.A setDigitalReceipt. The two wd.f overloads split into setDeviceId and setReceiptAgreed. ij.b becomes isAppCardAvailable and ii.H becomes getCardCustNo.

One substitution needs care. In closeGuideAndCallReceipt, ii.b(mContext, ii.h) reads a stored preference by key, and I'm replacing it with UserSession.getLoginType(mContext). That is probably the same value, but I still need to confirm that the key the old call reads is the login-type key. If it isn't, the branch that picks setReceiptAgreed over setDigitalReceipt would flip. The same check applies to getCardCustNo standing in for ii.H. The login URLs and the error and success log messages keep their existing encoded-string arguments unchanged.

In successLogin, the code sets MainActivity.e, MainActivity.u, MainSecondActivity.P and MainSecondActivity.r. The second main screen is the live entry point. Its fields are the ones named isFirstAppExecution and isFirstLoading, set to false and true as before. I'm dropping the MainActivity writes and its import. I still need to check whether anything reads MainActivity.e or .u. If something does, that code either goes away with the old activity or moves to the MainSecondActivity fields; it must not quietly depend on values this bridge no longer sets.

Because these are shared helpers, the renames have to land together: the helper classes themselves, AndroidBridge, MainSecondActivity and WebMenuActivity all move to the same names in step. I'm not introducing wrapper aliases that keep the old short names alive. That would leave two spellings for every operation and defeat the point.

For verification, I want tests that pin behavior rather than names. successLogin with an empty token should set logged-in to false, clear the login info and show the error dialog. With a real token it should store the device id and token, set logged-in to true, pick the login method by type, and set the two MainSecondActivity flags. logout and invalidateToken should leave the token empty and the login cleared. closeGuideAndCallReceipt should update the receipt-agreed flag or the digital-receipt flag depending on login type. goMenu should call selectMenu for an index with a separator and selectMenuIds otherwise.